The skill constellation view and the attribute picker set text colours with raw hex literals such as 0xFF888888, while other colours come from Color helpers. The literals are hard to read and inconsistent. They should use the named colour constants, and how things look should not change.

In the constellation view's draw code, the "+" glyph on nodes without an image is white when parents are met and grey otherwise, written as 0xFFFFFFFF and 0xFF888888. The rank label is 0xFF00FF00 at max rank and 0xFFCCCCCC at rank zero. The gold for upgradable or ranked nodes already goes through Color.argb(255, 255, 215, 0). The literals carry no meaning for a reader. I'm swapping them for Color.WHITE, Color.GRAY, Color.GREEN and Color.LTGRAY. I'm leaving the gold as the argb call because there is probably no named constant for it. The attribute picker's id label gets the same grey swap.

The goal is no visual change, so I still need to check that these Color constants hold exactly those ARGB values in this framework. In Android they do, but I shouldn't assume that here. The conditions and the layout of the glyphs and labels stay the same. A test, or a quick render check, should confirm each branch still produces the same colour integer as before: parentsMet true or false, isMax, and currentRank above zero or at zero.